Tapping a cached notice attachment, or a video, on a device with no PDF viewer or media player crashes the app. Opening a freshly downloaded PDF does the same. Instead, the user should see a short message saying no installed app can open the file, and the app should keep running.

In NoticeActivity, when the attachment already exists in the cache, I build an ACTION_VIEW intent with Uri.fromFile and type "application/pdf" and call startActivity directly. If nothing on the device handles that intent, Android throws ActivityNotFoundException, and nothing catches it. When the file is not cached, the work goes to DownLoadFileManager, which calls startActivity on its activity after the download. VideoActivity launches its player intent the same unguarded way. So the fix has to go in all three places.

I'll wrap each startActivity in a try/catch on ActivityNotFoundException and show "没有可以打开此文件的应用". The activities use showCustomToast. DownLoadFileManager isn't an activity, so it uses Toast.makeText on mContext. I could call resolveActivity first instead, but that check can be affected by package-visibility rules, and catching the exception handles the failure at the point where it actually happens. The tests should turn on Robolectric's checkActivities. They should then assert the toast for three cases: a cached PDF, a PDF after a fresh download (which is asynchronous, so the test waits), and a video.